When a stop motion request arrives, the stop inputs of motion modules such as the lifting device's position OTG and input module should be wired inside the same program the mapper is building. Today the wiring helper does not know which program that is, so those connections may not end up where the modules actually run.

In the lifting device mapper, StopMotionMappingHelper.assignStopMotionRequestTo receives only the target port (the getStop() ports of basicPosOTGModule and basicLiftingDeviceInputModule) and the controller. The neighbouring call, addStopEvaluatorAssignments, already takes spr and adds its assignments there. The stop-request helper has no spr to work with. It probably ends up resolving the destination some other way, and I still need to check exactly how. I want the stop request assigned into spr explicitly, the same way the evaluator assignments are.

I'll pass spr as an extra argument rather than having the helper look it up from the controller. That keeps the helper consistent with addStopEvaluatorAssignments and makes the destination obvious at each call site. Every caller has to change with it: the omnidirectional platform mapper (path controller, velocity OTG, speed commander, OTG commander, OTG) and any other users of the helper. A test should check that after mapping, spr contains an assignment from the controller's stop motion request to each module's stop port.